The pre-conversation and conversation view models each pass bare `1` and `-1` literals to `rankComment` for likes and dislikes. Only a comment explains what they mean. The rank values should have one shared, named definition so both screens send the same values and the meaning is clear.

Right now `PreConversationViewModel` maps `CommentsActionType.RANK_LIKE` to `rankComment(comment, 1)` and `RANK_DISLIKE` to `rankComment(comment, -1)`. `ConversationViewModel` does the same with its own copy of the literals and its own comment explaining them. The values are correct, but they live in two places and the meaning is carried only by prose. If one screen drifts, say with a typo or a changed convention, nothing ties them together.

I'll point both view models at shared named values, `RANK_LIKE` and `RANK_DISLIKE`, in `landaZo.core.Constants`. That means adding the import in each file. I'm choosing the existing core constants holder over a private constant per view model because the point is one source of truth across both screens. These constants must still equal 1 and -1, since the rank use case probably interprets those exact numbers. Behaviour shouldn't change. A test should check that a like action calls the rank path with 1 and a dislike with -1.